The placeholder view has piled up several names for the same few states: loading, plain text, and text with a retry button. Callers are inconsistent, which makes screens hard to read and review. The placeholder should offer one clear name per state, used the same way on every screen.

Screens reach the placeholder through a mix of calls. `showProgress("")` shows the spinner; the comment in `resetEmptyView` says an empty message shows only the progress indicator. Text with a retry button goes through `showError`, `showMessage`, `showTextWithButton` or `showRetryMessage` depending on the screen, and `showText` shows a plain message. In `LoadingFragment` these are `showError` for the retry path and `showProgress` in `showLoading`. Nothing in the calls suggests the variants behave differently; they probably grew separately. I will keep three entry points: `showLoading(String)`, `showMessage(String)` and `showMessageWithButton(String, String, OnClickListener)`.

This is a rename with the same arguments. The empty-string loading call stays, and each retry listener (for example `loadConfig()` here) stays wired as before. Besides this file, the EmptyView class and every other caller across fragments must move together, or the build breaks. Any remaining callers still need a look. A test should check that the loading state shows only the progress indicator, and that the retry button shows the given label and calls its listener.